Editing an existing customer saves the changes locally, but the edit is never pushed to the EAS/ERP system. New customers are synced, while renamed or otherwise modified customers stay stale downstream. An update should send the edited customer, including its new name, to the ERP.

In CustomerServiceImpl the update path ends by fetching the saved record through customerTradeQueryApi.queryCustomerDetailDto and assigning its data, then does nothing with it. So the ERP never learns about edits. There is already a private customerSyncEas(data, isAdd, type) helper that builds the message for the ERP. The cleanest fix is to call it right after the fetch with isAdd false, so the payload reflects what was actually persisted rather than the incoming request. Writing a second, update-only sync path would duplicate the mapping. I still need to check which type code the helper expects for this path. "1" is probably the right one, but that needs confirming against its callers.

In CustomerTest, the existing update scenario should also change customerName to a unique value built from System.nanoTime(). It should then assert that datahubStore.getCustomerUpdates() contains a customer DTO whose getFname_l2() equals that new name and whose getFid() is "EAS-C5091". The existing contactNumber and rebate assertions stay as they are.